The video-list player fragment cannot be driven the same way as the other changeable players. Callers have no way to learn the video's width and height when it changes, because that event is dropped. They also cannot read or choose the holder id the fragment uses to get its player; the id is always generated from the current time. We need both, so a caller can size its view to the video and reuse a known player by id.

Today the fragment builds `playerTag` lazily from `System.nanoTime()`, and the comment says it serves as the holder id. Because it is a lazy `val`, nothing outside can replace it. In the play listener, `onVideoSizeChange(w, h)` has an empty body, so size changes go nowhere. The interface this fragment implements, `IChangeAblePlayer`, now expects a size-change listener and a holder id getter and setter. `IjkPlayerFragment` already gains the matching holder id accessors, so this fragment has to follow.

I will make `playerTag` a plain `var` that starts with the same nanoTime value, so the default behaves as before. `getPlayerHolderId` returns it. `setPlayerHolderId` replaces it only when the given id is neither null nor empty, so a bad value never wipes out a usable tag. For sizes I will keep a nullable `OnVideoSizeChangedListener` field and have `onVideoSizeChange` forward `w` and `h` to it through a safe call. I am not routing size events through `stateListener`, because the interface gives them their own listener. Passing null clears the listener.

One edge case needs a look. If `playerTag` has already been used to obtain a player, a later set probably won't move that player to the new id. `IjkPlayerFragment` handles this by keeping an id set before its view exists, and this fragment likely needs the setter called early in the same way. I still need to check where `playerTag` is read.

A test should pin down three things. The default id is non-empty and stable across repeated gets. Setting null or "" leaves it unchanged, while a real id is returned afterwards. A size change reaches the registered listener with the same width and height, and a null listener causes no crash.